Schemes whose installed file version already matches the server's show up in the sync list as idle, as if never downloaded. They should show as installed, so users can tell what is already on the device from what still needs downloading.

In SchemeSyncViewModel, each entry from source.primaryEndpoint is matched to a local scheme by id2, and downloadingProgress is set. If isUpdateAvailable is true, it becomes LoadState.UpdateAvailable. If fileVersion equals the local fileVersion, it becomes LoadState.Idle, which is the bug: a matching version means the file is present, yet it is labelled the same as "nothing downloaded". The state types in app.models are now top-level classes, and the list adapter already imports DownloadIdle, Installed, Loading and UpdateAvailable from there. So I switch this file to those imports and set the matching-version case to Installed.

The branch where versions differ still waits on waitUntilDone and then reports UpdateAvailable. I keep its outcome as it is here. It probably deserves its own look. Other places that reference LoadState probably need the same migration. A test should feed a scheme with an equal fileVersion and isUpdateAvailable false and assert Installed, and one with isUpdateAvailable true and assert UpdateAvailable.